The theme wrapper and other composables refer to Compose runtime types through opaque names like V.d_2 and N.q0_2, and set the restart block through a bare field `d`. Nobody can tell what these are without digging. The code should use the real Compose type and member names so it is readable and maintainable.

Right now AppTheme.wrap takes its content as a V.d_2 and passes it on to MaterialTheme. It takes the result of composer.endRestartGroup() as an N.q0_2. When that result is non-null, it assigns a ComposeLambda to `scope.d`, which sets how the wrapper recomposes. The names hide what these things are. The content is a ComposableLambdaImpl, the scope is a RecomposeScopeImpl, and `d` is its `block`. I'm renaming to those types, importing them from androidx.compose.runtime and androidx.compose.runtime.internal, and assigning `scope.block`. The behaviour stays the same: same group key, same colour-scheme choice, same ComposeLambda(settings, content, changed, 4).

This can't be done file by file. Changing the parameter type of wrap means every caller has to pass a ComposableLambdaImpl. The same rename also has to land in Controls, NavGraphs, MainScreen, HomeScreens and the files not covered here. That includes MutableState for N.Y_2, ProvidableCompositionLocal for N.X0_2, and rememberComposableLambda for V.e_2.d. The check is that everything compiles and theme switching and recomposition behave as before.